The word-puzzle activities carry leftover noise: a private helper that just returns `this` and whose result is ignored before starting other activities, and explicit casts to `WordPuzzle` on puzzle lookups. Remove this clutter so the code reads plainly, with no change in behaviour.

In WordMain, the openSuccessRunnable calls WordMain.this.self() and discards the result before building the Intent for WordSuccess. The private self() method only returns this, so the call does nothing. WordSuccess has the same pattern in onBackPressed and in both click handlers. In setup, currentWord is assigned from puzzleSet.getPuzzles().get(tmpLevel), and the IndexOutOfBoundsException fallback uses get(0). Both results are cast to WordPuzzle, which is probably redundant because PuzzleSet's getPuzzles() appears to return a WordPuzzle-typed list. I still need to check that signature, since the casts only compile away cleanly if it does. The same casts appear in WordYesNo.

I'll remove the self() calls and the method in both activities together, so no caller is left pointing at a deleted method. I'll also drop the casts rather than add a typed local or helper, because the list type already makes them unnecessary. A smoke test should confirm that the success screen still opens after a solved word. It should also confirm that an out-of-range level still falls back to the first puzzle.